Several files import classes and functions under alias names such as setColorRes, DateFormatUtils, HorizontalDividerDecoration, UploadCountUtils and Analytics. This hides what is actually called and makes searching harder. Every call site should use the declaration's real name, and behaviour should stay the same.

In this adapter, the setTextColorRes extension from the calendar utils package is imported as setColorRes. The helper setTextColorRes(tv, colorId) then calls tv.setColorRes(colorId). So the alias is the only thing telling the extension apart from the helper that wraps it, and a reader cannot easily tell which one runs. I want to drop the alias and call tv.setTextColorRes(colorId) directly, the same as I'm doing for the DateUtils, ListDividerDecoration, StatisticsAgent and StringUtils aliases elsewhere.

The catch is the name clash. The helper is an ordinary two-argument function, not an extension on TextView. That means a call with an explicit TextView receiver and a single argument should still resolve to the imported extension, not recurse into the helper. I need to confirm that resolution at compile time. A small test should check that calling the helper really changes the TextView's text colour, which also rules out infinite recursion.